The ORM-backed data sources carry small readability problems. They cast elements of already-typed collections, as in the ID collection loop of the delete-by-entity methods and the fetch of the newest ping. Some variable and parameter names are misleading, such as "locationList" in the Wi-Fi scan snapshot query and "sdkSim" for a config. The cleanup should change no behaviour.

In SqlWifiScanSnapshotDataSource the delete method walks an Iterator<ScanWifiSnapshotEntity> to collect ids, yet it still casts each it.next() to ScanWifiSnapshotEntity. Since the iterator is already generic, that cast does nothing. The getData query result is stored in a variable called locationList, even though it holds scan snapshots. That name was probably copied from a location data source, and it misleads anyone reading the error path or the return value. I'll drop the cast and rename the variable to scanList. The query builder chain, the limit, the "_id" ordering and the SQLException logging all stay exactly as they are, so callers see nothing different.

The same redundant cast turns up in the cell data and location group delete loops. OrmLitePingDataSource casts the result of CollectionsKt.firstOrNull(list), and that one also looks redundant. SqlSdkConfigDataSource.save names its SdkConfig parameter sdkSim, so I'll fix those at the same time. Nothing here needs new tests. The existing delete and getData tests, if any, should keep passing, and compiling is the main check that the casts were truly redundant.